The playlist manager services use bare magic numbers. The default maximum playlist age is written as 86400000L, and the shared-preferences mode is a literal 0. A reader has to decode these by hand or trust a nearby comment. The values should be expressed so their meaning (one day, private mode) is obvious at the call site. This should be done consistently across the playlist manager copies, without changing behaviour.

Today the load path in this class reads the max-age extra with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, and only the "Defaults to one day" comment says what that number means. Both `putStatus` and the static status reader call `getSharedPreferences(STATUS_PREFS_KEY, 0)`. Neither value is wrong. They are opaque, and the same literals repeat across the sibling playlist manager classes.

I'll use the framework's named constants rather than a private `ONE_DAY` constant per class, because a private constant would repeat the definition in every copy. For the age I'll use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. For the mode I'll use `MODE_PRIVATE`. In the instance method, `MODE_PRIVATE` resolves through the `IntentService`/`Context` hierarchy. In the static reader there is no `this`, but `MODE_PRIVATE` is a static constant inherited from `Context`, so the unqualified name should still compile. Both constants carry the values they replace, so defaults and the preference file stay the same. Callers that pass an explicit age, including 0, are unaffected. The same edits go into the other playlist manager classes. A test should confirm that a load intent with no max-age extra still applies a one-day limit, and that a stored status reads back unchanged.